Several local variables carry vague names. In BridgeActivity the "path" extra is held in `data`, and in the hall screen the share bundles are `bd`/`bd1` and the hall value is `list`. These names hide what the values are. The variables should be renamed to say what they hold, with behavior left unchanged, so the routing and analytics code is easier to read.

In BridgeActivity.onCreate, the string extra "path" is read into a local called `data`. If it is null or empty the activity navigates to PopCoinRouterPathIndex.HOME. Otherwise it calls navigation with that value. The name `data` says nothing, while the extra key itself is "path", so I'll rename the local to `path`. I'll keep the isNullOrEmpty check and both navigation calls exactly as they are. The tag lookup that follows doesn't touch this variable and stays as it is.

The same cleanup applies in HallFragment. The share bundles become `bundle` and `bundleFb`, with the same "share_loc" values. The `let` parameter over `viewModel.hall.value` becomes `hall`, because it is the hall object, not a list. Only its `tasks` are read here. This is a pure rename, so no test should change. The existing navigation fallback for a missing or empty path, and the share_loc values passed to logEvent and logEventForFb, should keep behaving the same.